Two problems in the messages stream. First, after a block of new messages is inserted, the day divider joining it to the following rows is sometimes computed from a stale or wrong date, so dividers can be missing or duplicated. Second, when a queued message reports a new chat id, only the fragment arguments get the new id. The loader bundles keep the old one, so later reloads query the wrong chat. Dividers should match the actual dates, and reloads should use the new chat id.

In the insertion path, the step that joins the new block to what follows compares previousDate with the next item's date. It relies on the loop having left previousDate set to the last inserted row. That is fragile: if the loop does not update it for every row, the join check uses the wrong date. I'll set previousDate explicitly from previousMessage.posted just before the join check. An empty rows collection never reaches this step, so previousMessage should be non-null there, but that assumption is worth confirming. The comment needs updating to match.

In the result handler, when resultData contains "result_chat_id", the code only calls putString on getArguments(). The loader bundles keep the old chat_id, so any restart of those loaders still queries the old chat. I'll route this through a single updateChatId method on the fragment that writes the id to the arguments and to both loader bundles. That keeps the three copies in sync, rather than patching each bundle at the call site. Tests should check that a divider appears at a day boundary after insertion, and that a loader restart after a chat id change uses the new id.